The create-account builder, like the other builders in this codebase, extends a base class and overrides a build method whose names are unclear. That makes the code hard to read, navigate and maintain. It should refer to the RIBs library's real builder, node and build-params types, with a readable build method, so it reads like the other builders.

CreateAccountBuilder extends v9.d_2 typed on CreateAccountContract.Parent and CreateAccountRib, and overrides a method named a that takes a v9.b_2 and returns a u9.f_2. From how builders use them, these are probably the RIBs Builder base class, BuildParams and Node. Most of the other builders use the same forms, for example EditPhoneBuilder, SignupBuilder and MainFlowBuilder. I want them all to name com.badoo.ribs.builder.Builder, com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams, with the override called build.

In this file only the superclass and the override signature change. The body stays as it is: the Dependencies object and the child scope keyed by CreateAccountContract. Renaming the override only works if the base class really declares build(BuildParams) returning Node. Otherwise @Override will not compile, so a successful compile is the main check. Related builders also need updating, including the field accesses such as buildParams.a, which becomes payload in ChooseTimeBuilder. A build test should show that the node is still created and that its scope still opens and closes.